The lazy lookup that resolves StudentViewModel from the root Koin scope keeps the component it was built for in a field called `$this_viewModel`. That name is unclear and says nothing about what the field holds. It should get a plain, descriptive name so the class reads easily alongside the other renames of unclear identifiers across the codebase.

ActivitySplashServiceLookup is a Function0 lambda. It stores the ComponentCallbacks passed to its constructor in a public final field named `$this_viewModel`. In invoke() it reads that field, gets the Koin instance through Shortcuts.getKoin, and resolves StudentViewModel from the root scope. The field is the component that owns the lookup, so I'm renaming it to `component`. That matches the class doc comment, which already speaks of "the given component", and the constructor parameter, which is a ComponentCallbacks.

The behaviour stays the same: the constructor signature, the resolve call and the Kotlin class reference don't change. The field is public, so I still need to search the project for any code that reads `$this_viewModel` directly and update it. A test only needs to confirm that invoke() still resolves the StudentViewModel for the component passed in.